The settings screen's language update keeps its network call running even after the screen's ViewModel is cleared. The result can then arrive and post into a ViewModel that no longer has a screen behind it. That wastes work and risks stale updates or leaks. Requests started from the settings screen should stop when the screen goes away, as in the other account and registration screens.

In SettingsViewModel, the method that posts LOADING to updateLanguageResult calls remoteRepository.updateLanguage, subscribes on io, observes on the main thread, and subscribes an UpdateLanguageCallback with subscribeWith. The returned subscription is thrown away. Nothing cancels it when the ViewModel is cleared, so a slow response still reaches the callback, which holds a reference to this ViewModel. I'll add a CompositeDisposable field, put the subscribeWith result into it, and clear it in onCleared before calling super.onCleared.

I'm using clear rather than dispose to match the same change in the other ViewModels. Since onCleared runs only once, either would do. The return type of subscribeWith is the observer itself, so UpdateLanguageCallback probably already extends a disposable observer type. I need to check that, because otherwise disposables.add won't compile. Other call sites in this class that subscribe without tracking the result still need a look. A test should confirm that clearing the ViewModel while the request is still pending stops the callback, so no further updateLanguageResult values are posted.